When the statistics upload succeeds, the stored operation list is wiped completely. Any operation recorded while the upload was in flight is lost and never reported. Only the entries that were actually sent should be cleared, so that later records survive until the next upload.

On subStatus 0, the success handler in MsgStatistic currently does statStorage.putString("oplist", ""). The oplist that was serialized into the request can differ from what is stored when the answer arrives, because recordOperation may have appended entries in between. Clearing everything drops those entries. Separately, json.optString("id") returns an empty string rather than null when the key is missing, so the did != null check never fails. I pass null as the default so that the check means something.

The task still carries the "jsonStr" parameter that was sent. Inside the existing synchronized(statStorage) block, I parse the current oplist as a JSONArray and keep each element whose string form does not appear in the sent text. I write back the remainder, or an empty string if nothing is left. A substring match is crude, but each entry embeds its mid, so it is probably distinct enough.

If parsing fails, or the sent parameter is null, the remainder stays empty and the list is cleared as before. A test should record one operation, let the upload reach the server, then record another before the reply is handled. It should check that the first mid is gone and the second remains.